The subscription overview reached from the menu does not reliably show the dates the gateway holds for a user's subscriptions. A subscription that was cancelled before it was ever paid should read as cancelled on the day it was cancelled. A paid subscription bought with a voucher should show its next billing date after the voucher's free months, not a date the app works out for itself. Users need these dates to know when access ends or when they will next be charged, so the overview should show what the gateway reports.

The existing cancellation test goes as far as the stored ownership turning `SubscriptionStatePending`, but nothing checks what the menu's subscription overview then shows. My guess is that the overview either leaves out the dates on the ownership records or derives them locally from the plan. If so, a cancelled unpaid subscription and a voucher-discounted paid one would show the wrong thing or nothing. The screen and its data path probably need to read the cancellation date and the next billing date from what `ServerCommunicationManager` returns. The fake gateway probably has to fill these in too, setting the cancellation time on cancel and pushing the next billing date out by the voucher's months. Both still need a look.

I want to cover this from the user's side rather than only at the use-case level. The test creates a "premium-monthly" subscription and cancels it through `CancelSubscriptionUseCase` with `CancellationReason.OTHER`. It then creates a "premium-annual" subscription with the "WELCOME3" voucher. The fake gateway would not mark anything paid on its own, so the test sets the second ownership to `SubscriptionStateActive` directly in the gateway state. After that it navigates to `nav_graph_menu` and taps the subscription entry.

The test should require that both formatted strings appear together among the shown texts. The first is `subscription_cancelled_description` with today's date. The second is `next_billing_date` with the current UTC time plus three months. Both expected strings should be built with `SubscriptionUtils.formatDate`, the helper the screen presumably uses, so formatting cannot drift. Using `ZonedDateTime` in UTC with `plusMonths` keeps month-length edge cases in line with a calendar-month rule, although a run right at midnight could still flake. I add `shownTexts` to the imports so that on failure the message lists everything visible.